The rule-driven dynamic home cards do not appear on the home page. The trip-list handler still calls the old card dispatcher instead of the custom card manager, so the chosen cards never fill the carousel. The rules should pick the cards, and those cards should show on the home page in rule order.

Today ListLoadHandler.loadList takes a trip list string, filters it with CardUtils.filterActiveTrips, and passes the type, the card's ViewData and the active trips to CardDispatcher.INSTANCE.loadCards, with a FallbackInvokeAction as the fallback. When the string is null it calls the callback. Card handling now goes through CustomCardManager. Its carousel entry point is fillCarousel, so I point the handler there and keep the arguments and the fallback the same. The sibling handlers also move over: RefreshKeyHandler uses loadCustomDeals and refreshCustomCard, and SearchResultHandler uses CardUtils.savePreference. I also give every handler the typed Lambda<Unit> base so they match their Function0/Function1<…, Unit> interfaces.

I leave the null path alone because it only invokes the callback. The main test is the Robolectric home-cards test. It should check that the cards the rules pick come from the stub deals and the recent-search store and render in rule order. It should also check that the recent-search card drops out when its rule condition does not match.